The subprotocol numbers on Client are compared and passed around as plain ints in SSI, yet every use wraps them in explicit casts. This clutters the code and can hide type mismatches. SSI should use these values directly wherever it picks an ICQ or AIM subprotocol.

In SSI, the item-removal path and clearGroupLists pick between Client.icqSubprotocolNo and Client.subprotocolNo depending on whether the connection family is ICQ, and cleanGroup compares its parameter against Client.icqSubprotocolNo to pick icqItems or aimItems. Each use casts the value to int, either inside a ternary or in the equality check against the int parameter of cleanGroup. The casts suggest the fields are probably declared with a narrower type, or were at some point. I am making the subprotocol numbers int on Client, so the casts become noise and should go. Leaving them would not break anything, but they would wrongly suggest a narrowing still happens.

The ternaries keep the same result type, so GroupManager.cleanGroupAndMember and the local i still get an int. The comparison in cleanGroup still works on ints. Any other place that casts or stores these fields, such as GroupManager, probably needs the same cleanup and still needs a look. A test should check that cleanGroup with the ICQ number clears icqItems and that any other number clears aimItems.